The supply publishing image screen calls the image loader through opaque single-letter methods (`ImageLoader.a().a(...)`) to show the example photos. These names say nothing about what happens and are probably out of step with the loader's public API. The example-image loading should read clearly and match the loader's documented singleton and display calls.

Right now, when `examplePics` is non-empty and has more than two entries, the activity takes indexes 0, 1 and 2 and passes each, along with `exampleImage1` to `exampleImage3`, to `ImageLoader.a().a(url, view)`. From the way it is used, `a()` is probably the singleton accessor and the second `a` the display call, but the names are unclear. I am switching these three calls to the loader's `getInstance()` and `displayImage(url, imageView)`, so the intent is readable and the code lines up with the named API the rest of the project probably uses. I am not adding a local wrapper, because the library already provides these names.

I leave the guard alone. It still requires more than two entries before reading indexes 0 to 2, and it keeps the bundled thumbnails otherwise. Other callers of the short-named methods probably need the same rename, which needs a look across the project. A test should check that with three or more URLs the first three go to the three example views, and with fewer no remote load happens.